TableSnapshot2 and its sibling message classes still extend a base type named `ajd`, and they read from and write to an output helper named `aja`. These names say nothing about their role, so the serialization code is hard to follow and hard to review. The messages should refer to their base message type and coded output stream by readable names. Parsing, writing and size computation must behave exactly as they do now.

Today TableSnapshot2 extends `ajd`. Its parse method `a(CodedInputReader)` returns `ajd`, and its write method takes an `aja` parameter. `b()` calls the static helpers `aja.b(...)` for the detail message and each SeatStanding, and `aja.c(...)` for the uint32 pot and round in fields 3 and 4. The logic is sound. The only issue is that the names are opaque. Part of the codebase already uses a readable `CodedInputReader`, while the base class and output stream still carry the unclear names. I'm renaming the base message type to `MessageNano` and the output type to `CodedOutputStream` throughout, and updating every reference to them. Adding wrapper or alias types would leave two names for the same thing, so that isn't worth doing. Some siblings, such as TextValue, ChildHolder and NamedValueList, still use `aiz` and `ada` in their signatures, so those become `CodedInputReader` and `InvalidProtocolException` too.

This is a pure rename. No tags, field numbers, `has*` checks or memoizedSize handling change. The static helper method names `b` and `c` also stay as they are, so the wire format is unchanged. Every subclass and every caller of the old names still needs a look, because the rename only compiles if it is applied everywhere at once. A test should round-trip a TableSnapshot2 with detail, several seats, pot and round set. It should check that the bytes are identical to before and that `b()` equals the encoded length. It should also cover the case where the optional fields are absent.